Some engineering and math spreadsheet functions overflow and return a non-finite number rather than an error. MULTINOMIAL(1000,1000), SERIESSUM(10,400,1,1), BESSELI(1000,0), and CONVERT of 1E308 km to m are examples. ISERROR then reports FALSE for a result that is really unusable. These overflows should surface as proper errors.

With very large arguments, the underlying double arithmetic in these functions probably produces infinity or NaN. That value goes back to the formula engine as an ordinary number. It may print in a way that looks like an error, but ISERROR does not treat it as one, so users cannot tell the result is garbage or catch it. The cause is probably that nothing checks whether the computed double is finite before it is wrapped as a number result. I could patch each function separately. A shared finiteness check applied where numeric results are produced seems better, because it covers MULTINOMIAL, SERIESSUM, BESSELI, CONVERT and any other function with the same gap. That check still needs a look to confirm where it can sit.

The error kind is most likely #NUM!, which matches the existing BESSELK case. The tests wrap each overflowing call in ISERROR and expect TRUE. That pins the behaviour as a real error, not just a printed string. The existing rows, such as CONVERT of 1 kibyte to bit and BESSELY, must keep their finite results.